The batch screen names the manufacturing order it fetches for the current batch `mom`, which is unclear to anyone reading the code. Rename it to something descriptive so the pager setup is easier to follow. Behaviour must stay exactly the same.

In BatchMainActivity's pager setup I fetch the batch's manufacturing order with func.getManufacturingOrder(this, batchExtra) and keep it in a local called `mom`. That value is passed straight into BatchPagerAdapter as its last argument, after the page count of 2 and batchExtra. The abbreviation says nothing about its meaning, and apart from the getter's name, the Spanish comment above it is the only clue. I'll rename it to `manufacturingOrder`, matching the getter's name, and update its one use in the adapter constructor. This is the same kind of cleanup as renaming `lSearch` to `batchs` in BatchFragment.loadBatch.

Being a local, the rename can't affect anything outside this block. I'll keep it as `var` rather than tightening it to `val`, so the edit stays a pure rename. Nothing new is worth testing. A build plus a quick check that both tabs still load the batch and its order is enough.